Across many activities, a method called initSwipeBack does unrelated work. It stops video playback, sets page titles, builds views and presenters, or lazily creates an adapter. None of it touches swipe-back. The misleading name hides what each call actually does. Each method should be named for what it does.

In ThumbUpListActivity, renderUsers calls initSwipeBack on every page. That method is public and returns a PraisedPeopleAdapter. It only builds the adapter, the layout manager and the load-more helper when adapter is null, so later pages append to the same list. Its name suggests swipe-back setup, but it is really a lazy getter. I'll call it ensureAdapter and update the comment in renderUsers that names it. The null guard and the add-before-finish order stay as they are.

The same name is reused elsewhere with different meanings. The VideoDetailActivity one becomes stopPlayback, and the callers in VideoCommentViewHolder and CommentItemView follow. The abstract hook in AbstractFollowActivity becomes initPageTexts. FollowSearchActivity gets initViews, SettingActivity initPresenters, ShootVideoActivity initPager and PersonalDataActivity initProfile. Comments that mention the old name are updated too.

Since ensureAdapter is public, I still need a search for other callers. Behavior doesn't change. A test should pin down that loading two pages keeps one adapter whose item count accumulates.